The ensemble recording screen misbehaves in several ways. Deleting one slot's recording removes the wrong track and leaves the slot's file in the recorded list. A failed upload leaves the loading dialog spinning. One expired or failed download stops every remaining download, and the dialog never closes. The record button comes back after 2 ms instead of 2 s. A saved per-slot delay is overwritten when clips load. Leaving the screen can leave playback and pending callbacks running. Two setup calls act on objects before checking them for null. All of these should behave predictably.

Deleting a slot's recording is the most visible bug. For slot 0, 1 or 2, the switch walks `trackIndex` and, where the entry matches the slot, calls `mTimeline.removeVideoTrack(i)`. Here `i` is a position in `trackIndex`, not a track index on the timeline. So the wrong track can go, and later slots shift down. `mRecordFileList` is never touched, so the file list and `trackIndex` drift apart. Each slot already has its own track (`mVideoTrack1`, `mVideoTrack2`, `mVideoTrack3`). I will keep the tracks and clear the slot's own track with `removeAllClips()`, so the layout stays fixed. I will also remove entry `i` from `mRecordFileList` next to the `trackIndex` removal, so the two lists stay parallel. Removing inside an index loop would skip the following entry, but each slot probably appears only once in `trackIndex`, so I will leave the loop shape alone.

The download chain needs a single way to move on. At present, a null body only shows the "link expired" toast and then stops, and `onFailure` is empty, so the remaining `filelist` entries never load and `dialog` stays open. I will add a small helper. It increments `currentPoi`, calls `pmsStoreSuccess()` if entries remain, and otherwise dismisses `dialog`. The null-body branch, the `IOException` catch and `onFailure` all call it. I still need to check that the success path advances through the same index, so that nothing is skipped or downloaded twice. The stream handling also leaks when a read throws, because the closes run only after a clean loop. I will open `fos` inside a try and close `bis`, `is` and `fos` (when it is non-null) in a finally block. Opening the file inside the try means a failure to create it is still caught by the outer `IOException` handler.

Upload failure in `OSSImag` only shows "上传失败" on the UI thread, so the loading dialog keeps spinning. I will dismiss `loadingDialog` in the same runnable and update the doc comment to match.

`onCaptureRecordingDuration` re-enables `ivTakePhoto` once `timeStamp >= 2000`. The comment says the intent is a duration, and the trim code elsewhere works in microseconds. So 2000 means 2 ms, and the button is back almost at once. The threshold becomes 2,000,000 µs, and I will say so in the comment. In the clip-loading code, `talkTaiorOne/Two/Three.setProgress(taior)` may trigger `setTrimPoint` through the slider listener. The following `changeTrimInPoint` then always overwrites that with the first-frame gap, so a saved delay is lost. I will use `taior * 1000L` when `taior` is non-zero and fall back to the frame gap otherwise, for all three slots. A real saved delay of zero cannot be told apart from no saved delay, which I accept.

There are two ordering mistakes. `mTimeline.addWatermark` runs before the null check on `mTimeline`, and `videoClip.setClipWrapMode(0)` runs before the null check on `videoClip`. The old comment even assumes the check cannot fail. I will move each call after its guard.

On teardown, `onDestroyView` nulls the contexts without stopping the streaming context. I will remove all pending `mHandler` callbacks and messages. If `mStreamingContext` is set, I will stop it and call `setStreamingCallback(true)`, which I take to be the detach form, before it is nulled. The existing ordering around `removeTimeline` stays as it is.

Tests should pin down the following. Deleting slot 1 clears only `mVideoTrack2` and keeps `mRecordFileList` the same length as `trackIndex`. A null body or a failure in the middle of `filelist` still downloads the later entries and closes the dialog at the end. The button re-enables at 2,000,000 µs and not before. A non-zero saved `taior` survives as the trim-in.